The calc step views (SimpleMathCalcStepView, and likewise RelationshipCalcStepView) tell the left and right operand apart with bare integers 0 and 1. These numbers recur across combo lookup, operand lookup, event-source mapping, default selection, data initialization and value setting. Nothing ties them to a shared definition, so a reader has to infer what 0 and 1 mean, and the views could quietly drift apart if one of them changed. I want every place that identifies an operand in these views to use one named, shared meaning for "left" and "right", with no change in behaviour.

Today SimpleMathCalcStepView passes operand identity around as an int. Both updateOperand calls, the two initOperandData calls for dimension members and the two for measures, the default-index logic, getOperandCombo, getOperandType, the operand getter switch and the setter switch all use the literals 0 and 1. getOperandType maps m_cboLeftOperand to 0, m_cboRightOperand to 1, and anything else to -1. The javadoc repeats "0 for the left operand, 1 for the right operand." RelationshipCalcStepView follows the same pattern. The meaning of the numbers lives only in comments and in the order the calls happen.

The problem is that no code states this meaning. If someone added a third operand kind or renumbered them in one view, the compiler would not catch the mismatch. Because these values flow through the event listener, a wrong number would just send an edit to the wrong combo or the wrong setter. Code that decides whether a combo is the left or right one is also harder to read than it needs to be.

I'll refer to named constants for left and right on CalcStep, since both views already work with CalcStep and its subclasses. I'll use them everywhere the views currently use 0 and 1 for operand identity. One alternative is a private constant in each view, but that would duplicate the definition, which is the thing I'm trying to remove. Another is an enum, which would be tidier for type safety. It would change the int signatures of updateOperand, initOperandData, getOperandCombo and the rest, and it would need new handling for the -1 "unknown source" return. I'm keeping int constants so behaviour and signatures stay exactly as they are. The constants must be compile-time constants (static final int) because they appear as case labels in switch statements. They also have to keep the values 0 and 1 so nothing else that still passes raw numbers breaks; I still need to check CalcStep's declaration for that.

There is one trap. The default-index method returns 0 for the left operand, and that 0 is a combo index ("select the first selectable item"), not an operand type. The same goes for the value 2 that the right-operand comment ties to how initOperandData adds members. Those stay literal. Only the comparisons against nOperandType change. The -1 returned by getOperandType for an unknown source also stays as it is, because it is a sentinel rather than an operand. I'll update the javadoc and the inline comments so they name the constants and no longer say 0 and 1.

Beyond these two views, any other CalcStepView subclass or caller that passes 0 or 1 into these methods probably deserves the same treatment, and I need to search for it. SimpleMathCalcStep and RelationshipCalcStep themselves don't need to change, because their getLeftOperand, getRightOperand and setters stay the same.

Since this is meant to change no behaviour, a test should pin down the mapping. The left combo as source gives the left constant, and the right combo gives the right constant. Setting a value through each operand type updates the matching getter on the step, and an unknown source still yields -1. A test should also check that the constants still equal 0 and 1, so that existing numeric callers keep working. Initializing a view should still produce the same default selections as before for both operands.